Callers that get data as a JSON object have no way to turn it into the XulDataNode form that the page and UI action code works with. What I need is a way to convert a flat JSON object into a node. Each key becomes a child holding its value as text. A null object gives null, and empty keys are left out.

Today UiActionHandler builds XulDataNode trees from other nodes, for example a channel item's jumpId and childId copied into extInfo. Nothing there accepts an org.json JSONObject, so every caller holding JSON would have to walk its keys by hand. I'll add one static converter next to the existing builders. It obtains an "info" node and appends one child per key, using object.getString(key) so that non-string values come out as their string form. A null object returns null rather than an empty node, so callers can tell "no data" from "no keys".

Edge cases. Empty keys are skipped via TextUtils.isEmpty, which needs that import. A JSONException on a single key is caught and printed, and the loop moves on without dropping the other keys. Nested objects only become strings because the conversion is flat. A test should check that null gives null, that an empty key is skipped, that the child values match, and that number values appear as text.